The shared native-ad helper is a class called d_2 in package b.i.b. Its members are named n_2, q_2, z, M and V, and none of these names says what it does. Screens, the ad listeners, the test host and NativeAdTest all reach into it through these names. That makes the native-ad reuse flow hard to read and hard to test. The helper should live with the app's screens under descriptive names, so callers and tests read plainly. Behaviour must stay the same.

Today d_2 holds the MyPrefs SharedPreferences in q_2 and the stored Facebook NativeAd in n_2. It also has three methods. z either posts a NativeAdShowTask, when the stored ad is loaded and not invalidated, or creates and loads a new ad with a NativeAdFallbackListener. M renders an ad into native_ad_container. V wraps a Volley request queue in the unclear type o. I'm moving the class into the screens' package as AppState, with fields prefs and nativeAd and methods showNativeAd and renderNativeAd. I'm dropping V, and Act_Connect will call Volley.newRequestQueue(...).add directly with Request.Method.GET instead of the bare 0. Keeping V under a new name would preserve a wrapper whose return type adds nothing. The load-or-reuse condition and the listener's identity check must not change.

Every reference to b.i.b.d_2 has to follow. That includes NativeAdShowTask and NativeAdFallbackListener in app.ads, Act_two, Act_Connect and AppHost's reset of the stored ad, and probably other screens and any readers of q_2, which still need a look. In NativeAdTest I only retarget the reads of the stored ad and the class comment. The tests should still pin down that the next screen reuses the same stored ad, and that after idling two hours a fresh one replaces it, with one ad in each container checked except the Act_two screen in the second test, which has none.